The hot-topic wish list view no longer builds against the shared UI helpers: the old `lifecycleOwner` accessor it imports has been replaced across the module by `getLifecycleOwner()`. Its teardown also sits under an unclear method name, `h`, so it probably is not the lifecycle destroy callback. The view should compile again and reliably release its resources and observers when its lifecycle owner is destroyed.

Today the view imports the `lifecycleOwner` extension from the core UI package and sets `binding.lifecycleOwner = context.lifecycleOwner` when binding the view model. Sibling views such as the inseam form picker and the product detail carousel are moving to `context.getLifecycleOwner()`, so the old import will stop resolving. I use the same call instead of adding a local shim, which keeps every view on one helper. The teardown method `h(owner)` releases the view model, destroys `addToBagView`, nulls the adapter, clears `sizeSelector` and detaches `bagStateObserver` and `swipeStateObserver`. Under that name it probably does not override `onDestroy` of the lifecycle observer, so I rename it, and its `super` call, to `onDestroy`. The body stays the same.

Other odd names, such as `j(owner)`, `binding.N()` and the `.i(...)` calls that detach observers, are unclear and still need a look. I am not touching them here. A test should drive the owner to destroyed and check that `viewModel.release()` and `addToBagView.destroy()` run, that the adapter is null, and that both observers are gone. It should also check that the binding gets the context's lifecycle owner.